The event callbacks, such as the one that records the current activity, implement a project-local consumer interface instead of RxJava's own callback type. Because of this they cannot be handed directly to RxJava subscriptions. They should be usable as RxJava actions wherever observables are subscribed.

Right now ActivitySetterConsumer is a stateless singleton that implements EventConsumer. Its accept(Object) casts the argument to WebBar and passes it to AppEvents.setCurrentActivity, and instance() returns the singleton typed as EventConsumer. The same pattern repeats in the note, image and tutorial consumers and in ErrorHandler, which implements an interface with the unclear name bmu and a method a. The subscription sites probably work with RxJava observables, so these callbacks need to be rx.functions.Action1 to plug in without adapters. I could wrap each one in an adapter, but that adds a layer per callback for no benefit. It is simpler to have each class implement Action1 directly and rename accept to call.

The body stays the same: the cast to WebBar and the call to setCurrentActivity. instance() will return Action1. I keep Action1 raw, as the sibling classes do, so the Object parameter still overrides call. Each place that calls instance() or accept still needs a look, because anything typed as EventConsumer will stop compiling. A test should check that call with a WebBar updates AppEvents' current activity, and that instance() always returns the same object.